Gated actions in the adapters are launched through several different entry points. Some click handlers go through ActionManager.INSTANCE.perform, others through AdManager.instance.showAd or AdManager.adsController. That makes the gating hard to follow and easy to wire up wrongly. Album opening and item playback in this video adapter should use the one shared interstitial entry point on AdManager, with the same behaviour as before.

In this video adapter, the album click and the video click each cast their listener to the concrete fragment listener (VideoFragmentAlbumClickListener or VideoFragmentClickListener). They then hand ActionManager.INSTANCE.perform the fragment's activity, the flag false, and a callback. The callbacks are ImageOpenCallback with the item, and VideoPlayCallback with the position captured at bind time. The other adapters and DocumentFragment are moving onto AdManager.controller.showInterstitial, which takes the same activity, boolean and completion callback. So I route both calls here through it and swap the managers.ActionManager import for ads.AdManager. I also reword the comment to say the album opening goes through the interstitial.

The casts, the requireActivity() throw when the fragment is detached, and the bind-time position stay exactly as they are. I only swap the call target. Anything else that still uses ActionManager, AdManager.instance or AdManager.adsController needs a check as well. AdManagerTest should keep its counting test against showInterstitial: five actions run at once, the sixth waits for the ad, and it completes once the ad finishes.